The home page click listeners take their fragment as a constructor property named `f`, and every branch copies it into a local `val fragment = f`. This is noise that makes the listeners harder to read. Readers should see one clear name for the fragment, with unchanged behavior.

HomeToggleOneClickListener is built with `val f: HomePageFragment` and `type`. Both branches of the `when` start by aliasing `f` to a local `fragment`. The rest of each branch is a tab toggle: set `tabToggled` to whether `tabState` differs from 1, then call `updateTabs`. The alias exists only to give the fragment a readable name. It adds a line per branch and leaves two names for the same object.

I'll rename the constructor property to `fragment` and drop the local aliases. The branch bodies then resolve `fragment` to the property and stay word-for-word the same. Adding a plain `with(f)` or keeping `f` would still leave the unclear name.

This is a public property, so any code that reads `.f` on this listener will break. That needs a search. The same rename is probably wanted across the sibling toggle, multi and price-filter listeners for consistency. No new test is needed beyond confirming the branches still toggle tab 1 and state 0 as before.